The not-signed-in prompt in the list item click handler still refers to its dialog theme, layout and strings by symbolic resource name, while the related dialog and toggle listeners now use fixed numeric resource IDs. This listener should follow the same convention, and the prompt must look and read exactly as before: prompt theme, two-button layout, title, login question, login button and cancel button.

When the current user is null or anonymous, `ListItemDialogClickListener` builds a non-cancelable `Dialog` using `R.style.PromptDialogTheme` and `R.layout.dialog_two_buttons`. It fills `dialog_info`, `dialog_desc`, `dialog_yes` and `dialog_no` with the `not_signed_in_title`, `log_in_question`, `log_in_button` and `cancel` strings, and wires the confirm and cancel listeners. The sibling classes are moving to numeric IDs, so this one stands out. I replace only the style, layout and string references with their integer values. For consistency I reuse 2131820740 for the prompt theme and 2131755054 for cancel, because `ModeSelectListener` uses those same values for the same resources. The `R.id` view lookups stay symbolic, as they do in the other listeners, so nothing else in the method changes.

The main risk is that a literal goes stale or was copied wrong. The wrong layout would make `findViewById` return null, and the wrong string would show text silently. I still need to check each value against the generated resource table. A test should open the prompt for an anonymous user and confirm four things: the two-button layout inflates, all four text views show the expected strings, the dialog cannot be cancelled, and both buttons still close it through their listeners.